The article screen's navigation listener targets the old article-actions base type and an old page-controller method for opening a home-feed section. It needs to follow the renamed presenter API, so section taps from an article still open the right home-feed section and the code compiles against the current types.

ArticleNavigationListener currently extends ArticleActions, and its openSection override calls openSection on the owner's page controller, passing the dialog router and the HomeFeedSection. The base type is being replaced by ArticlePresenter, which ArticleDisplayTask also switches to. Here showArticle replaces onArticleShown, and the fragment field articleActions keeps its name but changes type. The page controller's entry point for home-feed sections is probably now openHomeFeedSection. So this listener has to extend ArticlePresenter and call that method. The arguments stay the same: the dialog router and the section.

I could keep a shim named ArticleActions, but the fragment and the display task already reference ArticlePresenter directly, so a plain rename is cleaner. I still need to check that openArticle and the other overrides match abstract methods on ArticlePresenter. A test should confirm that tapping a section from an article routes through openHomeFeedSection with the owner's dialog router.